When loading or deleting addresses fails and the error has no message, the addresses screen crashes instead of reporting it. When the initial list fetch fails, the list also never leaves its loading state. Failures should show an error alert and leave the list in an error state.

Both failure branches in AddressesActivity pass result.error.localizedMessage!! to AlerterHelper.showError. Throwable.localizedMessage is nullable, so an exception without a message throws a NullPointerException inside the error handler. One branch is the delete/refresh path, the other is the list fetch. I want to fall back to "Unknown Error" with the elvis operator. The other screens use the same wording, and GalleryFragment already does this, so the text stays consistent.

When the list fetch fails, the recyclerView currently stays in whatever state it showed while loading. GalleryFragment calls recyclerView.invokeState(2) on failure, and I'll do the same here with a comment that 2 means error. A named constant would read better, but I don't see one that already exists, so I'm keeping the literal to stay consistent. A test should give a Result.Failure whose exception has a null message and check that no crash happens, that the alert says "Unknown Error", and that the list is put into state 2.